Two FileInfo objects for the same file stop being equal, and get different hash codes, once one of them has shown its icon label. That breaks equality checks and hashed lookups for an unchanged file. Displaying a file's label should not change its identity.

FileInfo's equals and hashCode read the iconExtension field directly, while the other cached texts, such as date and size, go through their getters. The getter probably fills the field lazily on first call. So a FileInfo whose label has been shown has a non-null iconExtension, and a fresh copy still has null. The two then compare unequal and hash differently. A FileInfo already stored in a HashSet before display would also hash differently afterwards.

My fix is to read getIconExtension() in both equals and hashCode, the same way getDateText() is already read. Clearing the cache or leaving the label out would lose a field that callers may rely on. I also need to reword the hashCode comment. Bucket and selected still change the hash, but showing the date text or icon label does not. The test builds two copies of report.docx and puts one in a HashSet. It then calls getIconExtension() on that copy and expects "DOCX". After that it checks that the two copies are equal, that their hashes match, and that the set still contains the shown copy.